Logging out from all devices on the More screen cannot be started from the view model. The initiation helper is private to its own file, so the screen has nothing to call. It also reads the response through Java-style getters. Make the flow callable from the view model, emitting loading first, then the initiation response or an error.

Today logoutFromAllDevicesInit is a private extension on MoreFragmentViewModel. It emits Resource.loading(), then runs a request and handles the result. A result counts as success only when the status equals "success", and then the response is emitted as success. Any other status emits an error carrying the server message with null data, and a transport failure emits only the exception message. Because the function is private to its file, MoreFragmentViewModel cannot build a LiveData on it. I'm making it internal so a public logoutFromAllDevices() can wrap it in liveData { }. The repos it reads, contactDetailsRepo and settingsRepo, also have to become internal. Keeping it a top-level helper instead of inlining it into the view model matches the other coroutine helpers here.

The response getters getStatus() and getMessage() become the Kotlin properties status and message. That matches how other observers now read these models, for example DisputeStateObserver. A test should pin the sequence of states: loading, then success only on an exact "success" status. A non-success status gives an error with the server message and null data, and a failure gives an error with the exception message.